The view setup in the live-line screen binds several widgets twice in a row. The bowler status view and all six per-ball score text views are each looked up a second time right after their first binding. The same double binding happens for the tab layout in the playing XI screen. The duplicates do nothing useful, add clutter, and make the view setup harder to read and maintain. Each view should be bound exactly once.

In the LiveLineFragment view setup, bowlerStatus is assigned from R.id.bowlerstatus twice on consecutive lines. After swipeRefresh, firstBallScore through sixthBallScore are also assigned a second time from the same ids (textFirstballScore through textSixthballScore), which were already used just above. Each repeat calls findViewById again with the same id and writes the same reference into the same field, so nothing changes at runtime apart from a wasted lookup. The cost is readability. Someone scanning the block could think a different view is meant, or edit one copy and miss the other. PlayingXiFragment has the same pattern with tabLayout and R.id.tabLayout.

The fix is to delete the second assignment in each place and keep the first. The first copy stays in its original position among related lookups, so the order of the remaining bindings does not move. No behaviour should change, so there is nothing new to test. A quick check that the live-line screen still shows the per-ball scores and bowler status, and that the playing XI tabs still work, is enough. It is probably also worth looking over the other fragments for similar leftover duplicates.